The ID-card scan service keeps its print-result and back-home callbacks in private fields, each wrapped by a hand-written setter and getter. The service contract now exposes these callbacks as mutable properties, and the implementation has to match so it compiles. Behaviour must not change: each callback is kept until replaced, and null clears it.

Today `IdCardScanServiceImpl` stores `mPrintResponse` and `mBackHomeResponse` privately. It overrides `setPrintResponse`/`getPrintResponse` and `setBackHomeResponse`/`getBackHomeResponse` to write and read them. The `IdcardScanService` contract probably declares these callbacks as `var` properties now, which still needs a look. If so, the explicit accessor overrides no longer match anything. I plan to replace each field-plus-accessor trio with a single `override var`, initialised to null. That keeps the existing semantics: the default is null, an assignment replaces the callback, and assigning null clears it. The existing doc comment still fits.

The parameter names inside the function types (`model`, `oldAWC`) do not affect the type. `oldAWC` is an unclear name, but it is harmless. Java callers should still reach the generated `getPrintResponse`/`setPrintResponse` accessors. Kotlin callers that invoked the old methods explicitly need to switch to property syntax, so I'll grep for them. A test should pin down three things: a fresh instance returns null, an assigned callback is read back as the same instance and invoked, and assigning null clears it.